The product detail screen's flow collector can't bind its data to the views. It reads the screen through descriptive names: product image, name, barcode, group chips, coverage ring and percent, monitored, unmonitored and expiring counts, batch list and empty state, and the spec, price and shelf-life texts. The ProductDetailBinding class only exposes its layout-style fields, such as ivDetailThumb, tvDetailName and rvBatches. So the detail handler doesn't resolve and the screen never renders. The binding needs to answer to those names without changing the layout.

ProductDetailBinding currently holds the root and a set of view fields named after the layout ids: ivDetailThumb, tvDetailName, ringCoverage, tvCoveragePercent, layoutGroupTags, rvBatches and so on. It is assigned once in its constructor. The shared collector's kind 7 handler asks for getProductImage, getNameText, getCoverageProgress, getBatchList and similar. Nothing on the binding has those names, so the detail path can't resolve. The valuation screen had the same mismatch, and it is being fixed with Kotlin extension properties that map descriptive names onto ScreenBinding fields.

For this file I'm adding plain Java getters inside the class rather than extensions. The binding is Java, and getters are what Kotlin property syntax resolves against. Each getter simply returns the existing field, so there is no new state and no change to how the binding is built. The coverage ring is typed as CoverageRingView, so that import is needed. Several mappings are not one-to-one by name, and I have to pick them carefully. getUnmonitoredBadge returns btnSupplement, getBadgeRow returns layoutExpiringRow, getExpiringBadge returns layoutExpiringLegend, getKindText returns tvDetailMemo, getBrandText returns tvDetailManufacturer, and getContent returns the LinearLayout root. The declared return types must match the field types exactly, or the collector's calls won't compile.

Other parts of the collector are being fixed too: the valuation segment bars and the AdTest/paywall handler get corrected types and calls. Whether every detail getter the collector uses now resolves still needs a check at build time. A test should inflate the layout, build the binding, and assert that each getter returns the same instance as its field, especially the renamed ones such as getUnmonitoredBadge and getKindText. It should also run the kind 7 handler with a sample product and confirm the name, coverage and batch views fill in.